The PII-aware logger helper is reached through unrelated-looking, scattered imports such as a CoroutineHelpersKt class in several packages and an unclearly named a_2. Callers should get it from one logging home so the dependency is clear and consistent across the app.

AdConfigManager builds its logger$delegate, a Kotlin Lazy, by calling piiAwareLogger on AdConfigManager.INSTANCE through common.app.shared.util.helpers.CoroutineHelpersKt. Other classes reach the same helper through app.core.shared.common.logging.CoroutineHelpersKt or a_2. A logging factory living in a coroutine-helpers file, reached by different paths, is confusing. I am moving every caller to com.amazon.imdb.tv.logging and its PIIAwareLoggerKt facade. For Java callers such as this one, only the import and the qualifier change. The INSTANCE argument and the lazy creation on first use stay the same.

Kotlin callers also drop their explicit this and call piiAwareLogger() with no argument. Inside a companion object such as MetricEvent's, I should check that the helper still names the logger sensibly. The other CoroutineHelpersKt packages probably need cleanup, and any leftover references need a search. A test should pin down that AdConfigManager's logger resolves lazily and is not null.